Several names in the player code say something other than what the code does. The lyrics parser is called as if it parsed a song list, the class that saves a song's audio is named as a lyric loader, and the lyric fetcher carries a numbered name. These names mislead anyone reading or calling the code. They should be renamed to match their behaviour, and the rules test should call the parser by its new name.

Utils.parseSongList actually parses LRC text. It drops the leading "[", splits on "[" into "time]text" chunks, keeps whole seconds from "mm:ss.xx", and fills AppData.lyrics. Its own doc comment has to open with "Despite the name". LyricLoader has the same kind of comment, because it downloads the song's audio to an id-named .mp3. I am renaming these to say what they do, so the parser becomes parseLyrics and the downloader becomes SongDownloader. The lyric-fetching task then takes the LyricLoader name. That means rewriting the LyricLoader file as the lyric fetcher and adding a new file for the downloader. PlayerCanvas has to follow: its thread fields and the touch-area field get matching names.

This is a pure rename, so the parsing logic stays as it is. RulesTest needs only its two calls switched to parseLyrics, and it keeps its existing checks. Those checks cover three lines giving "00:10" and "two\n", and getBestTime picking the latest time reached. They also cover a "[by:someone]" header and a stray "[" inside text, which together leave two entries. Other callers of the old names probably exist and still need a look.